After a keyword address search, KeywordSearchActivity opens a new builder screen and broadcasts a plain "closebuilder" string so that any builder already open closes. This event name should come from the project's shared constants, so sender and listeners cannot drift apart and the close signal keeps reaching them.

When a search result is picked, the click handler starts the next activity. It then posts a MessageEvent over EventBus before calling finish(), so listeners can close a BuilderActivity that is already open while the new one starts. The event name is the hard-coded literal "closebuilder". Subscribers probably compare it against their own copy of the string, or against a shared constant. If that spelling differs anywhere, the stale builder stays on the back stack and nothing reports an error.

I'll post MyConstants.CLOSE instead of the literal. A new local constant in this activity would still be a second copy, and the shared constants class is where the project keeps such keys. I still need to check what MyConstants.CLOSE actually holds, and whether every "closebuilder" subscriber compares against the same value. If they don't, those listeners must move to the constant too. The ordering stays as it is: post first, then finish. A test should confirm that an already-open builder receives the event and closes after a result is selected.